The popup item listeners are still written against unclear single-letter names in the adapter library: a callback `n` on the interface `d.c_2`, taking an adapter `d`. They should use the library's readable item-click listener and adapter types, so the click handlers are understandable and consistent with the rest of the codebase.

Today ItemChildClickListener implements `com.chad.library.adapter.base.d.c_2` and overrides `n(d adapter, View view, int i)`. Those names say nothing about their role. The other listeners in the project are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. If this class keeps the old interface, it will no longer fit the setter that receives it once the adapters expect the named listener type. So I rename the implemented interface and the override together, and keep the raw `BaseQuickAdapter` parameter type as most of the other Java listeners do.

The body stays as it is. Both modes hand the adapter position to `callback` and then dismiss the `PopupManager`, so the callback still runs while the popup is showing. The comment about that ordering stays valid. A test should click a row in each mode and check two things: the callback gets the same position, and the dismiss happens afterward. I still need to check where this listener is registered so that registration compiles against the new type.